The test helper that waits for a screen's requests to be answered decides completion from whatever dialog Robolectric last recorded. That couples tests to dialog internals and can misjudge when answers have arrived. Tests should instead wait on a direct signal that the requests are answered.

Right now waitForAnswers in AppTest polls Phone.waitFor with a lambda that fetches ShadowDialog.getLatestDialog() and treats "no dialog, or dialog not showing" as meaning the requests are answered. That is an indirect proxy. It depends on the progress dialog being the latest dialog Robolectric saw. It also returns true before any dialog has appeared at all, and it breaks if a different dialog is shown or if the UI stops using a progress dialog.

I'd rather have the fake Phone say whether its outstanding requests have been answered. Phone already owns the request handling, so a check like Phone::answered belongs there, and waitForAnswers becomes a method reference. Then the Dialog and ShadowDialog imports can go. Phone needs that method, probably based on its count of pending requests; I still need to check how Phone tracks them. Tests should confirm that waitForAnswers blocks while a request is pending and returns once it is answered.